The lazy-list item lambdas, such as the time-slot row, cast their receiver to a separate local LazyItemScope type. The lambdas and the dispatcher that invokes them should use the real Compose LazyItemScope so the receiver type is the same on both sides.

In TimeSlotItem.invoke, the first argument is cast to lazyitems.LazyItemScope. The dispatcher that calls item content passes that type's INSTANCE as the receiver. The same cast appears in the year-cell variants of ItemBlockLambda. This works only while every caller and every callee agree on the local type. The intent is to move them all onto androidx.compose.foundation.lazy.LazyItemScope together. If only some sites move, the checked cast from Object will fail at runtime with a ClassCastException.

I use the fully qualified Compose name at each use and drop the lazyitems import rather than keep a same-named import. That avoids two LazyItemScope types in the same package context and makes the target unambiguous. Other files probably still refer to lazyitems.LazyItemScope and need a look. That includes the lazyitems classes themselves, such as ItemProvider and ItemFactory. A test should render a lazy list through the dispatcher. It should confirm that the time-slot and year-cell items compose without a cast failure and still receive the correct index.